NormalNumView still uses an old callback interface from a legacy package for its add and reduce actions. It should use the project's shared lambda Action type instead, so that callers pass one consistent callback type and the legacy callback can eventually be retired.

Right now NormalNumView imports Action from app.callback, and its private helpers runAddAction and runReduceAction just invoke block.call(). The project has a shared Action in the pandah4a base tool lamda package, and that type exposes run() rather than call(). I want this view on the shared type, so I swap the import and change both helpers to call block.run(). Keeping a small adapter around the old interface would only prolong the duplication. The helpers keep their current behaviour of invoking the block directly.

Whatever code passes blocks into these helpers, or into any public setters on the view that take an Action, probably needs to move to the new type as well. Those call sites still need a look before I drop the legacy import anywhere else. A test should check that tapping add or reduce still fires the supplied action exactly once.